Tapping a wallpaper starts an HD download behind a progress dialog. If the activity is destroyed while that download runs, for example because the user rotates the screen or backs out, finishing the fetch can crash when the dialog is closed. The user should still get the wallpaper and the success toast. Failed fetches currently leave no trace, which makes them hard to diagnose. I also want a guarantee that, outside the quad set, every cell sets the HD version of the thumbnail it shows. A wrong mapping would quietly set the wrong picture.

Right now GetBitmap reads the static MainActivity.path only when doInBackground runs. In onPostExecute it shows the toast and then calls progressDialog.dismiss() with no check. When the activity that owns the dialog is destroyed mid-fetch, the platform removes the dialog's window, and dismissing it then throws. The wallpaper result can then end in a crash instead of a clean finish. In doInBackground, any exception or OutOfMemoryError is swallowed silently, and connection.disconnect() is reached only on the success path.

In onPostExecute I will guard the dismiss on whether the dialog's decor view still has a window token. I could call dismiss from the activity's teardown, but the task keeps running past it and still needs to finish its own work. Catching the exception around dismiss would also hide unrelated failures. isShowing probably does not tell me the window is gone. The token check asks the exact question that matters. Separately, each task will copy path when it is created, so a second tap before the animation ends cannot redirect an earlier fetch. I will log failures and move disconnect into a finally block so the connection is closed on every path.

For the test, Robolectric probably does not tear down a destroyed activity's leftover windows the way a device does. So after pause, stop and destroy, the test removes the dialog's decor view itself through removeViewImmediate. It taps cell 1, waits for the dialog, destroys the activity, and then waits for the toast. It asserts "Wallpaper Set Successfully!" and that the wallpaper matches the hosted arrWallpaperHD[1] image.

The second test pins down the image mapping. Using reflection over ImagesArray's public fields, it pairs each field ending in Grid, except arrQuadGrid, with its HD counterpart. It then asserts that every HD entry equals its thumbnail with "/grid/" swapped for "/hd/". The quad set is excluded because its HD images share one folder. Any array that breaks this rule probably needs its entries corrected alongside the test.